Comparing chat objects can go wrong when one of them has no talk attached yet. The session-id comparison doesn't handle that case, so a chat missing its talk can fail or wrongly match another chat. A chat without a talk should equal only itself.

Right now `equals` in `ChatData` casts the other object and compares `getSessionId(instance)` on both sides, using `GJApplication.getInstance()`. The session id is probably built from the talk, meaning the peer and the post. So when `talk` is null on either object, that call likely throws or returns something that isn't unique. Two unrelated talk-less chats could then compare equal, or the comparison could blow up inside collections. I'll add a guard before the session-id comparison. If either side's `talk` is null, equality falls back to identity (`this == chatData`). This keeps the contract reflexive and symmetric without having to invent a session id for a missing talk. I'll also extend the Javadoc to state the rule.

I still need to check `hashCode` and `compareTo`. If `hashCode` also derives from the session id, it should be consistent with identity equality for talk-less instances, or at least not throw. Tests should pin down four cases. Two distinct talk-less chats are unequal. A talk-less chat equals itself. A talk-less chat and a chat with a talk are unequal in both directions. Chats with the same peer and post still compare equal.